In the subscription status screen, the click handlers for the transfer, account-hold and account-paused buttons are named after other actions ("manage", "terms", "details"). This makes the wiring confusing to read and easy to break during maintenance. Each handler's name should match the button it serves, and no behaviour should change.

In setupUi, transferButton goes to onManageClicked, which calls subscriptionViewModel.transferSubscriptions(). accountHoldButton goes to onTermsClicked and accountPausedButton goes to onDetailsClicked, and both of those call viewModel.openSubscriptionManagement(). So the behaviour is fine, but the names are wrong. "Manage" sits on the transfer action, while the two handlers that really open subscription management are called "terms" and "details". Anyone reading the code would think those buttons open terms or a details page. I'll rename the three methods to onTransferClicked, onAccountHoldClicked and onAccountPausedClicked, and update the three setOnClickListener references to match.

I could merge the hold and paused handlers into one, since their bodies are the same. I'll keep them separate so each button has its own entry point in case their behaviour diverges later. The methods are private, so nothing outside this class should break. Still, I want to check for any reference by name, such as onClick attributes in layouts or reflection. This is a pure rename, so a test only needs to confirm that each button still triggers the same view-model call as before.